On the "my pay" order list, a load-more request that fails moves the page counter forward anyway. The next load-more then skips that page, and those payment records never appear. A failed load-more should ask for the same page again on retry.

At the moment, onLoadMore increments mPageNum before calling getOrderList, and the onFail callback of getMyPayOrderList only finishes the refresh and load-more animations. A failed request therefore leaves mPageNum pointing past a page that never arrived. The next pull jumps ahead by one more page, and the records in between are lost. The comment above the increment even describes this skip. I could move the increment so it only happens on success, but the request builds its call from mPageNum at send time. Decrementing in onFail is the smallest fix and keeps the current flow the same.

I guard the decrement with mPageNum > 1 so the counter never drops below the first page. That matters when an initial load or pull-to-refresh fails. I need to confirm that the refresh path really resets mPageNum to 1. I also update the comment to say the page is stepped back on failure. A test should fail a page-2 load-more, trigger load-more again, and check that page 2 is requested. It should also check that a failed first-page load still leaves mPageNum at 1.